The base class for the app's screens is named BaseFragment3, a numbered name that says nothing about what it is and suggests there are other versions. Screens such as the custom page screen should extend a plainly named base fragment so the code reads clearly.

Today CustomPageFragment, like many other screens, extends BaseFragment3. That class is the base of the app's screens: it handles the host's action bar, the requests the screen runs, and the pull-to-refresh layout. The trailing "3" carries no meaning that anyone reading a subclass can use. I want the class itself renamed to BaseFragment, keeping its package and its body, rather than adding a new alias class that extends the old one. An alias would leave two names for one thing and keep the confusing name alive.

Renaming the class means every subclass and every import has to follow. That covers ActionBarFragment, PromotionMainFragment, the web, info and member screens, and the others. For this file it is only the import and the extends clause. Its behaviour stays the same. The main risk is a leftover reference, including in reflection or proguard rules, which still needs a search. A full build is the real test.